Several Robolectric tests repeat the same steps to reach the main screen through "Try the app" on the login screen: marking registration benefits as seen, launching StartUpActivity, clicking the button and following. The copies already differ slightly in the intent they build. The path should be written once and shared, so the tests stay short and consistent.

In BannerFailureTest the test calls PostLoginFlowHelper.setRegistrationBenefitsSeen. It then launches StartUpActivity with a bare Intent, clicks fragment_login_selection_try_app, and calls host.follow() to get the main activity. SyncNotLoggedInJobTest does the same with ACTION_MAIN added. HistorySteps.main() also adds CATEGORY_LAUNCHER. These three copies drift apart. Host already owns launch and follow, so it is the natural home for a tryApp that starts the app the way the launcher does. HistorySteps is another candidate, but a banner test should not depend on history helpers.

Here the banner test moves from a bare intent to the full launcher intent. That is a small behavioural change I should check still reaches MainActivity. The test then only needs new Host().tryApp() before it idles the looper and checks R.id.ad_space. The Intent, PostLoginFlowHelper and StartUpActivity imports become unused and should be dropped. The test should still pin down that a banner which fails with no fill is taken out of the slot.